The add-card reducers no longer match the current state and button APIs, so the expiration-date focus reducer fails to compile. The button's enabled flag has been renamed, and validation success is now a function call. The reducer needs updating so that the card form builds again with its behaviour unchanged.

ExpirationDateFocusReducer builds the button state when the expiry field gains focus. If all fields are valid, it gives an enabled AddCard with ExpirationDateFocusAction. If the date is valid but the CVV is not, it gives an enabled DateFocused whose action is an ExpirationDateFocusDeferredIntent that moves focus to CVV. In every other case it gives a disabled DateFocused with no action. The code still passes `enabled =` to the MainButtonState constructors and reads `validationStatus.isSuccess` as a property. Neighbouring reducers are moving to `isEnabled =` and `isSuccess()`, so this file probably no longer compiles.

I'll make only those two mechanical renames here. The branch order, the conditions and the actions stay exactly as they are. I won't touch the deferred intent or the `allFieldsAreValid()` call, since neither belongs to this API shift. Other reducers take one of the same renames: CvvFocusReducer and CvvChangedReducer take `isEnabled =`, and NfcResultReducer takes `isSuccess()`. A test should pin the three branches: all fields valid, valid date with an invalid CVV, and anything else. For each it should check the button type, the enabled flag and the action.